The pull-up-to-load-more gesture on a SmartRefreshLayout is hand-rolled inside the hot bookstore test, so no other test can drive a list's next page. The finder feed now pages after ten topics, and its test should cover that second page too. A shared helper is needed.

The hot bookstore test fakes the gesture inline. It obtains a MotionEvent ACTION_DOWN at y 500 and passes it to onInterceptTouchEvent, then sends an ACTION_UP at y 100 to onTouchEvent. It asserts the state is RefreshState.Loading and waits on ServerStandIn.await until the state returns to None. The finder test now has to do the same thing after its refresh. Copying those lines a second time would spread the SmartRefreshLayout details across both tests, so I am putting the gesture in ServerStandIn, which already holds the shared await and looper helpers. This helper exists for tests only, so it does not need to hide anything more than that.

One edge case is a gesture that never starts a load, for example when the layout does not allow loading more or has no further page. The helper should not hang waiting in that case. It should return false right away if the state is not Loading, and return true once the load finishes. That lets each caller wrap the call in assertTrue. The bookstore test drops its inline version along with the imports it no longer uses. The finder test checks that the item count goes from 11 to 12 after the second page loads.